When the service has no user in memory, for example after the app process is restarted, asking it for the user should log in again with the stored email address and password. Today that login never gets through, the wait runs out and the fallback applies instead. The driver should get their real account back.

Today the user getter in BMUService sets isBusyWithLoggingIn, starts a ReloginTask with plain execute(), and then polls with Thread.sleep(100) up to 60 times before the fallback applies. The getter probably holds the service's monitor, and the relogin path calls login, which takes that same lock. Sleeping keeps the lock, so the relogin waits on the lock for the whole polling period and does not finish in time. Plain execute() also puts the task on the serial executor, where it can queue behind other tasks. I switch to wait(100), which releases the monitor on each poll, and run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Removing the locking would be a bigger change with its own risks. wait() throws unless the caller holds the monitor, so I still need to check that the getter is synchronized on the service.

There is one edge case. Only ReloginTask.onPostExecute clears the flag, and that runs on the main thread. If the getter is called on the main thread, the flag cannot clear until the 60 polls are used up. The test therefore calls getUser from a background thread while the main looper idles. It stores paramLoginEmailAddress and paramLoginPassword, builds a fresh BMUService, waits until a user comes back, and asserts isDriver(). That shows the stored credentials reached the server.